A field initializer that reads a field declared later in the same class, such as "int a = b + 1; int b = 2;", compiles without error today. It should be rejected as a forward reference. Qualified reads, assignment targets, reads inside anonymous-class bodies and reads of later static fields from an instance context must keep working.

Right now FieldBinding resolves its initializer inside a plain BlockScope built from the current scope and the static flag. That scope has no idea which field is being initialized or where that field sits in declaration order, so name lookup never compares positions and a later field reads fine. TypeChecker already contains FieldCheck handling that scans checks against a fieldIndex, so I'll push a FieldCheck carrying declaringType, declarationIndex and the static flag instead of building a separate ordering check. ScopeNode has to fill declarationIndex from the same mi counter it uses for index. Current-ref lookup has to pass FieldCheck scopes on to searchScopeStack so the check actually runs.

The forward-reference rule needs to be exact. It fires only when the static-ness of use and field match, never for the left side of an assignment (Assignment sets pendingExpr), and probably not for qualified refs, which is why the collection also checks refs == null. Tests should cover the simple error case and a single compile that mixes T.b, (b = 3), an anonymous-class method reading b, and a static method reading a later static field.